The methods that save and load the archived lists leave file streams open whenever reading or writing fails partway, because the exception is only printed and the stream is never closed. Streams should be released on every path, while the current save and load behaviour stays as it is.

Right now the save method opens a FileOutputStream through _app.openFileOutput, writes the Gson JSON and calls close, all inside one try block. If write throws, the close is skipped and the handle leaks; the catch only prints. The load method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and on any failure returns null. If it fails partway, the reader chain is probably left open too, unless an explicit close further down happens to run. I want both to use try-with-resources, so the streams close however the block exits. I prefer that to adding finally blocks with null checks, which would be wordier and easy to get wrong with three nested readers.

The explicit outputStream.close() can stay for now. A second close on a FileOutputStream does no harm. In load, closing the BufferedReader already closes what it wraps, so the extra closes of isr and fis are harmless. If openFileInput itself throws, there is nothing to close, and load still returns null. I should confirm that the project's minimum Android API level allows try-with-resources. A test should check that a save/load round trip still returns the same list, and that a missing or malformed file still yields null.